Across the test suite, entities loaded through the session's get method are still wrapped in explicit casts to their own entity class, even though the call now returns the requested type. The casts add noise and compiler warnings. Remove them so the tests read cleanly, without changing what they assert.

In ServiceNotaFiscalPropriaCoreTest, after running "desacoplarNotaPedido", the verification block loads NotaFiscalPropria, Expedicao and Pedido with s.get and casts each result to its class before checking getExpedicao, getNotaFiscalPropria and getSituacaoPedido. The cast no longer does anything. The session's get now takes a Class and returns that type, probably because the Hibernate version in use has the generic signature. The extra parentheses only make the asserts harder to read. I drop the casts and chain the getter straight onto s.get. The behaviour stays the same: a null result would throw the same NullPointerException as before, and the asserted values do not change.

This is a mechanical cleanup. I apply it the same way in the other tests that use this pattern, such as the PreFaturamentoNF, ControleEntregaNotaPropria, UnificacaoPedido and adiantamento tests. That includes casts in cleanup blocks and on getSession().get calls.

Casts on createQuery(...).uniqueResult() stay, because that method still returns a raw Object. The same goes for casts that narrow an object of another static type, such as ((Pedido) p) or the salvo[0] element.

No new test is needed. The existing tests just have to compile without those casts and pass exactly as before.